Dates written with a two-digit year, such as "05/03/24", fail to parse in DateUtils and come back as null, so those values are lost. Short day/month/year dates should be read as dd/MM/yy, matching how the other slash dates are already accepted.

Right now the private parse method trims the text and picks a pattern list by shape. Anything matching one- or two-digit day and month followed by a four-digit year goes to "dd/MM/yyyy HH:mm:ss" and SLASH_DATE. Everything else falls to the ISO-style list: DATE_TIME, "yyyy-MM-dd HH:mm", DATE and the yyyy/MM/dd forms. A value like "05/03/24" fails the four-digit check, none of the ISO-style patterns fit it, and the method returns null.

I'll add a middle branch to the existing ternary for exactly day/month/two-digit-year with nothing after it, using only "dd/MM/yy". I'm not loosening the four-digit regex or appending "dd/MM/yy" to the fallback list, because either would let a pattern meant for one shape be tried on other input. Since this regex has no trailing ".*", a two-digit-year date followed by a time still returns null. I also update the doc comment. How SimpleDateFormat maps "yy" to a century (relative to the current date) probably needs a check. Tests should cover "05/03/24" parsing, "05/03/2024" and the ISO forms still parsing as before, and "05/03/24 10:00" still giving null.